When the start harness boots an activity under Robolectric and the app's screen is built around a WebView, nothing useful happens. Robolectric's WebView never loads anything, so the app's WebViewClient never hears that its page started or finished. Any logic the app hangs off those callbacks therefore never runs: dismissing a spinner, launching a follow-up activity, updating the UI. The screenshot and the "Started:" report then describe a stuck state no real device would show. The harness should report which URL the app asked the WebView to load and act as the host for that page, so the run reflects what follows a successful load.

Right now the harness builds the activity with setup(), then loops until the start.seconds deadline. Each pass calls Snapshot.Companion.sendApplyNotifications, idles the main looper and sleeps 50 ms. After that it checks getNextStartedActivity and saves target/start.png. A WebView in the hierarchy records loadUrl through its shadow but never drives the client. So a WebView-based app stays at whatever state it shows before the page arrives, and the harness reports nothing about it.

I'll pull the looper loop into a run(until) helper, because I need it twice. I'll add a small recursive find that walks from the decor view for the first view of a given class and returns it as that type. After the initial run, if a WebView exists and shadowOf(web).getLastLoadedUrl() is non-null, I print that URL. Then I take the client from shadowOf(web).getWebViewClient() and call onPageStarted(web, loaded, null) followed by onPageFinished(web, loaded). Finally I run the looper for another second so anything those callbacks post, including Compose state changes, settles before the next-activity check and the screenshot. I considered driving the page for real, but Robolectric has no engine, so faking the two lifecycle callbacks is the honest minimum.

Edge cases: there may be no WebView, or it may never have been asked to load. In both cases the null checks skip the step and behaviour matches today. I assume Robolectric's shadow hands back a default WebViewClient when the app never set one, but that is probably worth confirming, since a null would throw here. Only the first WebView found is handled. A test should pin down three things: an activity with a WebView whose client reacts in onPageFinished gets that reaction reflected in the output, the "WebView asked to load" line names the URL, and a plain activity runs unchanged.